The tab click listener for the two-tab mission toggle no longer compiles. It still reaches into the holder's binding through a `binding` field and old `firstTab`/`secondTab` names, which the toggle's view holder no longer exposes. It needs to work against the holder's current binding so the active/ended selector keeps switching tabs and posting the right events.

Right now `TabClickListener.onClick` branches on a position. Case 0 selects the left tab and clears the right one, then posts a sticky `MissionEvent`. The default branch does the mirror image and posts a sticky `StageEvent`. Both branches read `holder.binding.firstTab` and `holder.binding.secondTab` directly. The holder's binding now appears to be reached through `getBinding()`, and its two views are `missionSelectorActive` (left) and `missionSelectorEnded` (right). So the field access and the view names both have to change. Nearby code is being moved off old types onto the proper ones in the same way.

I keep the logic exactly as it is. Case 0 still marks the active selector and clears the ended one, and anything else does the reverse. Selecting one tab and clearing the other keeps exactly one selected. The events posted don't change. I still need to check that `ToggleViewHolder` exposes `getBinding()` and that the layout uses those IDs. A test should click each position and assert which of the two selectors is selected and which sticky event is posted.